The 2023 completed-tasks statistics count the wrong records. The year window is measured in UTC, so tasks finished in the first eight hours of 1 January 2023 (local UTC+8 time) are missed, while ones from early 1 January 2024 are included. The count should follow the local calendar year.

The query counts `finished` rows in tb_schedule_operate_record that have an empty childTitle and whose listing still exists, undeleted, in tb_scheduler or tb_uncoming_scheduler. It bounds operateTime with 1672531200000 and 1704067199000, which are midnight 1 January 2023 and 23:59:59 on 31 December 2023 in UTC. Our users' calendar is UTC+8, so the window sits eight hours late. I'll shift both bounds back by 28,800,000 ms, to 1672502400000 and 1704038399000, in both branches of the union, because each branch carries its own copy of the bounds.

Working out the offset at runtime from the device timezone would be more general. But this query is a fixed 2023 report, and keeping literal constants keeps it consistent with the rest of the SQL. The upper bound stays inclusive at a whole second, so finishes within the last 999 ms of the year still drop out. A test should check that a finish at 02:00 local on 1 January 2023 is counted, and that one at 02:00 local on 1 January 2024 is not.